The list screen that drives the "1", "1_1", "1_2" and "1_3" menus is full of bare literals whose meaning cannot be read from the code. RSS entries open ActualiteActivity with the raw key "norvora.type" and the number 6. A failed request is recognised by comparing the result code to -1. The login call passes the city id as 86. The dashboards and MaVilleActivity repeat the same pattern.

These values should be expressed by their meaning and defined in one place, so that changing the city or a feed type cannot leave screens out of sync. User-visible behaviour must not change.

Today each RSS case in the "1_1" and "1_2" branches builds an Intent to ActualiteActivity. It puts the title under ActualiteActivity.EXTRA_TITLE but writes the type with a hand-typed "norvora.type" key and the literal 6. Only the title goes through a shared constant. In onRequestFinished, the guard is `resultCode != -1`, and a comment explains that -1 means failure. The login dialog calls mRequestManager.login with "1.0" and 86. The switches also cast `position` with `(int)`, which is noise if `position` is already an int, as the uncast `mAdapter.getItem(position)` calls suggest. I'll confirm the parameter type before dropping the cast.

The real problem is duplication without names. The same "norvora.type" key appears in the dashboards, and bare type numbers appear there and in MaVilleActivity too. 86 is a deployment setting hidden in at least two login dialogs. -1 duplicates a value that the DataDroid WorkerService already defines. If a receiver renames its key or renumbers its types, the senders silently break, because an unmatched int extra just falls back to whatever default the receiver reads.

The obvious move is to let each owner publish its own values, not to collect everything in one local constants class.
- ActualiteActivity owns the type extra, so it should expose EXTRA_TYPE and named type values. The dashboards will use its "actualité" type, MaVilleActivity its city-RSS type, and this screen the type that is currently 6.
- The city id belongs in the project's web-service configuration as WSConfig.CITY_ID, next to the other request settings.
- The failure code already exists as WorkerService.ERROR_CODE, so I'll reference it instead of redefining it.

To keep behaviour identical, several values must match what is there today, and I need to check them.
- ActualiteActivity.EXTRA_TYPE has to equal "norvora.type". Otherwise ActualiteActivity reads nothing and falls back to a default.
- The type constant used here has to hold 6.
- WSConfig.CITY_ID has to be 86.
- WorkerService.ERROR_CODE has to be -1. If the library uses a different value, the check changes meaning: failed requests could reach the payload parsing, or successes could be dropped.

MaVilleActivity writes its type under its own EXTRA_TYPE with 3. Whether that key matches ActualiteActivity's is worth a look, but that is a separate issue from this screen.

The "norvora.web_url" key and the hard-coded feed URLs stay as literals for now. I'm only naming values with a clear owner and keeping the change small. The comment next to the ERROR_CODE check still describes -1. It stays accurate only if ERROR_CODE really is -1, so I'll reword it or recheck it. The comment about array order driving the positions still applies, because the switch cases are unchanged.

Beyond this screen, the same substitutions go into DashboardActivity, DashboardNewActivity and MaVilleActivity, so the whole app agrees. Those classes also carry a stray generic parameter and positional cursor and TypedArray indexes that are worth cleaning while I'm there.

Tests should pin down the values, not the names.
- Clicking each RSS entry in "1_1" and "1_2" should produce an Intent whose type extra, read under "norvora.type", is 6, with the expected URL and title.
- A login from the dialog should reach the request manager with city id 86.
- A request finishing with result code -1 should leave the UI untouched, while a non-error code containing "com.norvora.extras.art_alone" still opens the result.
- If it's cheap, a small assertion that the new constants equal their old literals would catch accidental renumbering later.